The sponsored story preface fetch task still uses the old ad manager's slot, listener and tracker types. The preface manager and the reader screen have moved to the native ad manager, so the task no longer matches the types its callers hand in or the tracker map it fills. Bring the task in line so preface fetching and impression and click tracking keep working.

The task's constructor takes a BaseAdManager.AdSlot and a BaseAdManager.AdListener. When a preface comes back, it takes StoryPrefaceManager.trackerLock. If prefaceTrackers has no entry for the story id, it stores a BaseAdManager.ImpressionClickTracker built from the story id and singleton sets of the preface's impression URL and click URL. StoryPrefaceManager now extends NativeAdManager and types prefaceTrackers as Map<String, NativeAdManager.AdRequest>, so that put no longer fits. The reader fragment now calls fetchSponsoredStoryPreface with NativeAdManager.Placement.PREFACE and a listener. That method probably builds this task, so the constructor has to accept the native placement and listener types. I'll switch the fields, the constructor and the tracker construction to NativeAdManager.Placement, NativeAdManager.AdListener and NativeAdManager.AdRequest. Wrapping or converting the old types would keep two parallel ad hierarchies for no gain.

The containsKey guard inside trackerLock stays as it is, so a refetch of the same story keeps its existing tracker and the impression and click state that goes with it. I still need to check that AdRequest has a constructor taking a story id and two sets of URLs, and that nothing else in the package still references BaseAdManager. A test should fetch the same story twice and assert there is still one tracker for it. It should also check that the tracker carries the preface's impression and click URLs, and that the placement passed in reaches the listener callbacks unchanged.